The background tasks that load route data call the shared notification helper under several different method names for what is the same request: city, route id and language in, route JSON out. The error handling on the reference activity is also named inconsistently. The project should build and behave the same everywhere: route info loads as before, and failures go to the activity's one error-handling entry point.

Right now loadRouteInfo asks notificationHelper.getRouteInfo for the JSON of the selected route, passing ApplicationState.cityName, selectedRoute.routeId and languageIndex. If the string is non-empty, it feeds it to selectedRoute.loadFromJson with true so the existing id and name are kept. Other tasks make the identical call under other names: loadRouteStops, getRoute, and a bare a. The changed-ids query and the trips query have the same problem. These names do not line up with one helper, so I am moving every caller onto the single name for each request. I am not adding wrappers or aliases in the helper, since those would keep the confusion alive.

In this task, the only fetch call that changes is the route fetch. The arguments, the null and length check, and the loadFromJson call stay exactly as they are. Both catch blocks, the one in loadRouteInfo and the one around the result handling, currently call ReferenceActivity.reportError. They move to ReferenceActivity.reset. I still need to check what reset does on that activity, to be sure it is the intended failure path. A test should pin down three things: a good response fills selectedRoute, a failed load still shows the route_info_load_error dialog, and an exception reaches the activity's handler.